When the breakthrough game asks for a resurrection and the server's resurrection-status check fails (for example a 500 "server busy"), the game's callback may never hear back. That can leave the game waiting forever. Every failure should reach the game's callback, not just refusals.

The existing test in GameApiJobsTest covers resurrectionBreakThrough when the backend refuses with a business message. In that case it checks that "您的复活次数已经用完了哦" is toasted, that the answer carries no ok value, and that the video count stays at 3. It does not cover the status endpoint itself failing at the transport level. Probably the status request's error path only handles the refusal case, or swallows HTTP errors, so a 500 never calls the game's callback. I want the failure routed through the same callback, with an empty ok, rather than special handling in the game layer.

For the test I'll stub "/mapi/breakthroughGame/resurrectionStatus" to throw a StubBackend.Refusal(500, "服务器繁忙"). Then I'll call resurrectionBreakThrough with a fresh Answer and wait until it is done. The test should assert that it completes and that ok is null. Without the fix it would hang in until() rather than fail cleanly. It should run after the refusal case and before unlockMap so that the state checks in the rest of the test still hold.